The attended-patient list screen and its neighbours pass bare numbers around. The request types are 68 for the list query and 71 for delete. The edit-screen mode flags are 2000, 3000 and 4000. The outpatient flag is 0, the remoter flag is -3000, and success is a result code of 0. Each screen must repeat the same literals as the screen or worker on the other end, with nothing linking them. Replace these with shared, named values that sender and receiver both refer to. Behaviour, requests sent and screen flow must stay exactly as they are today.

Today the activity builds its patient-list query with setType(68) in two places: once on start and once after a delete. The delete request uses setType(71). The delete worker is created with 4000. Launching the edit screen passes advanceFlag 2000 for a new patient and 3000 for editing. When the current user is absent from the list, OutPatiFlag is set to 0. The background task switches on case 68 to choose GETATTENLIST, calls the remoter with -3000, and treats a result code of 0 as success. None of these numbers is named. Their meaning lives only in comments, and partly in Chinese.

The real problem is coupling through literals. EditAdvancePatientActivity decides its mode by comparing advanceFlag against the same numbers this screen sends, and it compares outpatiFlag against its own OUT_PATI_FLAG. The selector activity and EditInfoOutActivity repeat 68 and the success code 0 too. If one side changes, nothing fails to compile and the screens just silently misbehave. I want every side to reference one definition.

Where the names live matters. I could declare private constants at the top of this activity, and that would be the smallest edit. But it only moves the duplication, because the edit screen would still need its own copies. Instead I put each value with the thing that owns it. The operation types (query and delete user-atten) go on BaseBean, next to the other opt types. The success code goes on ResultCode. The insert, update, delete and advance worker modes go on UserRattenBackgroundWorker, since the worker and the edit screen key off them. The remoter flag goes on WebServiceRemoter. The outpatient flag is already EditAdvancePatientActivity.OUT_PATI_FLAG, so I reuse it rather than invent another. The same sweep covers the selector activity, the edit screen, and EditInfoOutActivity, so the literals disappear everywhere at once.

This has to be a pure renaming, so the values need checking one by one. OPT_TYPE_QUERY_USER_ATTEN must be 68, and OPT_TYPE_DELETE_USER_ATTEN must be 71. INSERT_USERRATTEN must be 2000, UPDATE_USERRATTEN 3000 and DELETE_USERRATTEN 4000. ADVANCE_FLAG must be -3000 and GET_DATA_SUCCESSFUL 0. I also need to confirm OUT_PATI_FLAG really is 0, because the old comment here says "0-列表中不含本人" and the edit screen's prompt depends on the match. The type constant is used in a switch case, so it must be a static final int compile-time constant, not something computed. None of the advanceFlag modes may be 0, since the edit screen reads that extra with a default of 0. A collision would make a missing extra look like a real mode. The comment in the background task still speaks of type 68. That stays accurate as long as the constant holds 68.

Other details don't move. OutPatiFlag is still only set when the user is absent and is otherwise left as it was. A null response or a non-success code still leaves the list untouched. The delete is still followed by a fresh query that rebuilds rows and userRattenQueryResponse together.

For tests, I would pin the numeric value of each constant, so any later edit to them is deliberate. I would check that the add button's intent carries advanceFlag equal to INSERT_USERRATTEN, and that the edit button's intent carries UPDATE_USERRATTEN. The edit screen should come up in update mode only for UPDATE_USERRATTEN. A query-type request should still resolve to GETATTENLIST, while other types leave the method null. A response with result code zero should replace the list, and a non-zero code should leave it as it was.